Analytics calls are scattered across activities. Each screen calls its own bespoke logging method on AppServices, such as logCreateScratchcardStep2. We want every screen to report events through one uniform analytics entry point that takes an event name and properties, so tracking stays consistent and adding events doesn't grow the services class.

In the scratchcard flow's step 2 activity, onContentReady refreshes the action button and then calls AppServices.getInstance().logCreateScratchcardStep2 with the group id taken from the intent via GroupFlowActivity.CampaignIntentExtras.groupId. Most screens have their own dedicated method like this, and some reach AppServices through getInstance(), get() or getTracker(). I'm replacing all of them with BellenorAnalytics.getInstance().trackEvent, passing a readable event name followed by key/value pairs. Here that is "Create scratchcard step 2" with "groupId" and the same group id, so the data reported stays the same.

The AppServices import becomes a BellenorAnalytics import. Steps 1 and 3 follow the same naming pattern, and the tip, bonus and location screens change the same way. Some of those pass null values, such as the partner on a non-fjordkraft share, so trackEvent probably needs to tolerate null property values. A test should check that step 2 emits exactly this event name with the groupId property from the intent.